In the detail screen's private-chat handler, the local holding the sender's converted photo address is named `ab`, which tells a reader nothing. It should get a descriptive name so the code that fills the chat user cache is easier to follow. Behaviour must stay exactly the same.

When the user starts a private chat and zhaopinBean and its result are loaded, the handler passes the result's user photo through getUrl and stores it in `ab`. It then builds a UserInfo from the user id, a contact name and Uri.parse(ab), and refreshes RongIM's user info cache with it. For the contact name it calls getContactman when type is "phone" and getContactMan otherwise. After that it connects with cacheToken and opens the private chat. The comment above explains the purpose, but the variable name does not, so I'll rename it to photoUrl.

This is a rename only. The getUrl call, the null checks, the type check choosing between the two contact getters, and the order of connect and startPrivateChat all stay as they are. The local is used only in the Uri.parse call, so that is the one other place to update. I'm making the same kind of cleanup alongside this in the upload and share code of other activities. No test should see any difference, including a check that the chat still shows the sender's name and photo.